Server.start now needs a data file, because the blog service draws its comments from it. The test harness still starts the server with only host and port, so it no longer compiles. Tests need to start the server with a known test data file, so that the blog tests run against fixed, predictable comments.

TestServer picks a free loopback port by opening a ServerSocket on port 0. It then calls Server.start("127.0.0.1", port) and keeps the endpoint map plus a base URL for client ports. Server.start now takes a third URL argument and reads that file with JAXB. It uses the comments to build the BlogServiceImpl that is published under "blogs", and it can throw JAXBException. The simplest fix is to pass a classpath resource. TestServer.class.getResource("/test-data.xml") gives a URL directly, which matches the start signature without any Paths conversion.

I could reuse the shipped /data.xml the way main does by default, but tests should not change whenever the sample data is edited. A dedicated test file keeps what the comments say under the tests' control. Some things still need a look. First, test-data.xml has to exist under the test resources, or getResource returns null and unmarshalling fails. Second, the TestServer constructor must declare an exception that covers JAXBException. Third, the class comment should mention the data file. BlogServiceTest should then pin down that comments tied to a post's ID come back.